Logging out today only removes the MSAL accounts on the device and then restarts the activity. The stored session is not cleared, and the server is never told that the user logged out. The user's session should be fully ended, both locally and on the server, before the MSAL accounts are removed and the app returns to its start screen.

Right now logoutSuspending sets the loading flag and then, on Dispatchers.IO, iterates over msalAuthService.b2CApp.accounts and removes each one. After that it restarts the activity. Nothing clears the app's stored session, and no logout request goes to the backend. The server-side session therefore stays alive, and local state can outlive the sign-out. I'm injecting a sign-out use case into AuthViewModel as a constructor dependency. The sign-out work, clearing storage and sending the server logout with the user's token, belongs there rather than being duplicated in the ViewModel. The order matters. The server logout needs the user's token, so it has to run before the MSAL accounts are removed.

The use case launches its work on AppScope, so it should survive the activity restart. Calling signOut therefore probably returns before that work is done. To wait for it, I join every current child job of AppScope's coroutine context and only then remove the accounts. That waits on any other AppScope children as well, which is broader than strictly needed, but it avoids changing the use case's signature to return a Job. Any module or factory that builds AuthViewModel has to supply the new dependency. A test should pin down the order: signOut runs, then its launched work finishes, then the accounts are removed. It should also check that the loading flag is still handled if the work fails.